The application class does not build against the rest of the app. Screens and helpers read the remote config map from its companion under several names, and expect the fetch call to hand back the cached map, but the companion offers only a fetch that returns nothing. Session tracking is still wired through an in-house lifecycle holder that callers are moving away from. WorkManager is not told to use the Hilt-backed configuration, so injected workers may not get their dependencies. Those callers must compile and read the same map, session tracking must follow the process lifecycle, and workers must be built through Hilt.

Today `TranslateApplication` extends `HiltBaseApplication` and nothing else. After `super.onCreate()` it registers `processAppSession` with `AppLifecycleHolder.instance.registry`. It has a builder that sets `hiltWorkerFactory` on a WorkManager `Configuration`, but it never exposes that configuration through WorkManager's provider interface. In the companion, `getRemoteData()` launches a coroutine on `remoteConfigScope` that later replaces `dataRemote` with `AdTracker.getRemoteConfigData()`, and it returns `Unit`. Callers elsewhere are being changed to read the map as `TranslateApplication.getRemoteConfig()[...]`. The Java `RemoteDataProvider` now calls `Companion.getDataRemote()` and `Companion.getRemoteData()` instead of starting the coroutine itself.

I am making the class implement `Configuration.Provider`, with `workManagerConfiguration` delegating to the existing `getWorkManagerConfiguration()`. That way the builder stays the single source, and WorkManager's on-demand initialisation picks up the Hilt worker factory. I still need to check two things: that the manifest does not also keep the default WorkManager initializer, and that the property and the function compile together on the JVM. For the session, I am moving to `ProcessLifecycleOwner.get().lifecycle.addObserver(processAppSession)` instead of keeping the holder. This probably requires `AppSessionStateManager` to implement a lifecycle observer type, so I will confirm that before relying on it. The registration still has to come after `super.onCreate()`, because the field is injected.

For the remote config I am not adding a separate cache. `getRemoteData()` now returns `dataRemote`, and it does so right after launching the fetch, so the first caller can still get the old map, possibly an empty one. The comment already states this, and `RemoteDataProvider` documents the same behaviour. The extra names (`getRemoteConfig()`, its keyed form, `getRemoteConfigValue`, `getFBRemoteValue`, `remoteConfigValues` as both property and function, and `remoteConfigs`) all read the same field. They exist only so that existing call sites resolve, and a keyed lookup of a missing key gives null.

A test should pin down three things. First, every accessor returns the same map instance that `dataRemote` holds, and keyed lookups match `dataRemote[key]`. Second, `getRemoteData()` returns without waiting for the fetch. Third, the configuration exposed to WorkManager carries `hiltWorkerFactory`. It is also worth checking that `processAppSession` receives the process start and stop callbacks.